On the U-coin lottery screen, the lottery animation can keep spinning forever. This happens when the draw request fails, or when the result arrives after the screen has gone to the background. The user gets no feedback and stale data. A failed draw should tell the user and reset the animation. A result that arrives while the fragment is stopped should still leave the screen in a correct state.

Right now the error callback of the lottery subscription is empty. A network or server failure leaves the LottieAnimationView running with nothing shown to the user. Separately, popLackUCoinDialog and popLotteryResultDialog return early when mIsFragmentStarted is false, so no dialog appears between onStop and onStart. That part is intended, but the early return also skips whatever normally ends the animation and brings balances up to date. The user comes back to a spinning button and a coin count that may be out of date, because the draw may have spent coins.

For the error path I'll post to the UI thread with runUI, show a centered toast inviting a retry, and call stopAni(v). For the two early returns I'll call stopAni(v) and, when the host activity is a UCoinHomeActivity, call its refreshAll(). I use an `is` check before the cast so the fragment still works if it is hosted elsewhere. I'm not trying to show the result dialog again later; refreshing the page is simpler and reflects the server state. A test should confirm the animation stops both after a failed request and after a result that arrives while the fragment is stopped, and that refreshAll is triggered in the second case.